In single-pick mode, if I pick a picture in one folder and then switch folders and pick another, confirming gives back the first pick instead of the last one, or gives both. Single mode should return only the picture tapped most recently, whichever folder it came from.

Today, `selectImage` in the adapter just adds the image to `selectImages` and rebuilds `selectedUris` from that list. Its comment says that in single mode the clearing happens elsewhere. That outside clearing probably only runs within the current folder's view, so a pick made before switching folders survives. The result then carries a stale image. I'll move the clearing into `selectImage` itself: when `isSingle` is set, empty `selectImages` before adding. The list spans all folders, so this covers the folder-switch case without tracking folders separately. I'll also update the comment, and check whether the old outside clearing is now redundant.

The test should reproduce the exact path. Open the picker with `EXTRA_SINGLE`, tap the first cell, open the folder list with `folder_name`, choose another folder row, tap its first cell, then confirm. It should assert exactly one result, and that its path is the file from the second folder in the test media provider, "/sdcard/Download/c.mp4".